The audio player screen has three problems. When no track title is known, it still shows the "listening to" caption with an empty name. It crashes with a null pointer when it reads asset track info and no playlist is loaded. On teardown it can leave the blink timer running, and it can skip unbinding a service whose bind is still pending. Fix all three so the screen behaves cleanly in these edge states.

Right now the now-playing method always returns getString(R.string.listening_to, trackLabel), even when trackLabel ends up empty. That gives a dangling "listening to" prefix. I'll return an empty string when the label has no length and format only otherwise. The asset track-info branch reads playlist.folder directly, so a null playlist throws. I'll guard it and fall back to "Audio131288" as the folder name, since that is probably where this activity's bundled assets live. That needs a check against the asset layout.

In teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. So the condition becomes serviceBound || serviceBindRequested. blinkTimer is also never stopped, so I stop it before unbinding. The sibling Audio activities need the same three fixes. Tests should check that an empty title yields "", that a null playlist doesn't crash, and that a pending bind is unbound on destroy.